In CoverDownloader, the VideoDownloader it receives is stored under the name `store`. That name suggests a storage object, not the downloader that supplies the HTTP client and saves cover bitmaps. The field should get a name that says what it is, so the cover-download code reads clearly. Behavior must not change.

Right now CoverDownloader takes a VideoDownloader as its last constructor parameter and calls it `store`. It uses that object for two things: it passes `store.okHttpClient` to NetworkRequestManager.enqueueRequest when it queues the cover request, and it calls `store.saveCoverBitmap(bitmap, coverFile)` after decoding the JSON/base64 payload into a bitmap. The name `store` hides the fact that this is the downloader itself. In the same cleanup, LabelDownloader renames `clientHolder` to `downloader`, so naming this one `downloader` keeps the two classes consistent.

This is a rename of a private constructor property, so the effect should stay inside this class. The one thing to check is any caller that passes the argument by name (`store = ...`). A caller like that would stop compiling, and I still need to check call sites for it. Positional callers are unaffected. No new test is needed. The existing cover-download tests should still pass without changes.